Several classes read the same stored preferences through differently named helpers imported from different packages, with different accessor names for the same value. The cache md5 is one example: this request signer reads it with `getMd5()` while the cache configuration code reads it with `getCacheMd5()`. The request signer should read the cache md5 from the project's single shared local store, like everything else. Other code also expects the signer to offer a signing-key derivation step and a "zdy" parameter encoding. This build cannot produce either, so both should fail immediately and clearly rather than be missing.

Today every signing method in `RequestSigner` builds an `as_str` query string from its input map and then fetches `cacheMd5` through `new AppCacheHelper(context).getMd5()`, imported from `app.cache`. There are six such sites, and they follow the same pattern: append the entries, read the md5, log `AppConfig.currentUser.xm`, and append `xqerxm` when `isZLPar` is set. Elsewhere the same kind of preference access goes through helpers that share the class name, including ones from `app.prefs` and `app.config`, and they use their own method names (`getCacheMd5`, `isCacheEnabled`, `getDismissedIds`, `getClassTimeJson`, `saveConcernCache`). This lets two call sites read the same stored value under different names, and it is easy for them to drift apart.

The project is moving all of these callers onto one class, `storage.LocalStore`. In this file that comes down to the import and the six constructor calls. The accessor keeps its name `getMd5()`, so no surrounding logic changes. The cache configuration code, which is the component that writes and compares this md5, moves from `getCacheMd5()` to the same `getMd5()`. After that, the signer and the cache configuration code read one accessor from one class instead of two differently named ones, and I want that alignment. I'm doing a straight type swap rather than a wrapper or adapter around the old helper. An adapter would keep the duplicate names alive, and that duplication is the thing I'm trying to remove.

The second part concerns the NDKTools-style key helpers. Other code expects the signer to provide a key derivation step (`deriveKey(keyParts, deviceKey)`) and the "zdy" parameter encoding (`encodeParamZdy(param, key)`). This build does not decode the key parts, and the form of the zdy encoding does not appear in this code, so I have no honest way to implement either. I'll add both as public static methods that throw `UnsupportedOperationException` with a short message. The javadoc will say that callers of the signers fall back to their "error" parameters when this happens. I'm choosing to throw rather than return null or an empty string. A null or empty key would flow silently into a signed parameter and produce a request that looks valid. An exception stops that, and the existing fallback path can take over. I still need to check that every caller really catches the exception and substitutes "error" rather than letting it escape; that is an inference from the intended behaviour, not something I've confirmed yet.

Edge cases in the md5 path: if `getMd5()` on the new store returns null where the old one returned an empty string, the concatenation into `as_str` would produce "null". I need to compare the new store's default with the old helper's. The surrounding code is otherwise unchanged. That includes the `userId` substring taken after the first underscore in one of the methods, which is untouched.

Beyond this file, every other holder of one of the old helper types has to switch as well. The known ones are the cache configuration code, the web fragment's cache-mode read, the guide dialog's id check, the course time cache in the adapter, and the concern menu writes. Any leftover import of an old `AppCacheHelper` must go, or builds will keep mixing the two.

Tests should check three things. First, each signing method appends the same md5 that the shared store holds, and that is the value the cache configuration code sees. Second, `deriveKey` and `encodeParamZdy` always throw `UnsupportedOperationException`. Third, a signing request whose key step fails ends up with the "error" fallback rather than an uncaught crash.